In SMSUtil, the switch that turns auto-replies into group threads compares the reply type against bare numbers 0, 1 and 2. This is hard to read and will silently break if the type codes change. It should use the AutoReply class's named type values instead.

Right now the switch on reply.getType() maps case 0 to TYPE_CORE_AUTO_REPLY, case 1 to TYPE_STND_AUTO_REPLY and case 2 to TYPE_CSTM_AUTO_REPLY. Nothing ties those numbers to AutoReply's own definitions. A reader has to guess that 0 means core, 1 standard and 2 custom. If AutoReply ever renumbers its types, this mapping drifts without any compiler error. Other reply kinds, such as timed followups, campaigns and daily specials, fall through on purpose, as the comment above the switch says.

I'll change the case labels to AutoReply.CORE, AutoReply.STANDARD and AutoReply.CUSTOM. These constants need to be compile-time int constants, or the switch won't compile. I still need to confirm they are static final int and equal 0, 1 and 2, so that behaviour doesn't change. Nothing else in this block needs to change. A test should check that each of the three reply types still produces the matching GroupThread type, name and active flag, and that any other type produces no thread.